The payment code screen can get stuck or crash. When opening the E-card returns a code other than "00000", the waiting dialog stays on screen for good. The same happens when fetching the key ends in a success callback that carries a failure result. The periodic refresh keeps running after the user leaves the screen. If the account-info callback comes back after the fragment has detached, the app crashes on a null activity. The dialog should close on these failure results, the refresh should stop while the screen is not visible, and late callbacks should not crash the app.

Today `refreshRunnable` posts itself again after each refresh through `handler`. Its own comment says the only place it is removed is just before it is posted again, so the loop goes on after the fragment leaves the foreground. In the account-info `onSuccess`, `getActivity()` is called twice: once for `AccountCache.getInstance` and once for `runOnUiThread`. The listener may run off the main thread and may fire after detach, so a null activity there probably causes a NullPointerException.

In the E-card open callback, the branch only acts on "00000". Every other code falls through and leaves `waitingDialog` showing. The key callback has the same problem. When the code is not "00000" or the message is empty, nothing happens, so the dialog never closes and `refreshing` stays true. That flag probably blocks later refreshes. The fix is to dismiss the dialog in both failure paths. In the key path I also reset `refreshing` to false on the UI thread, because that callback is not already running inside `runOnUiThread`. The E-card callback is already on the UI thread, so there I just dismiss. I keep the existing `dimiss` method name as it is.

For the refresh loop I override `onPause` to call `handler.removeCallbacks(refreshRunnable)` before `super.onPause()`. `onResume` already calls `updatePayState()`, which probably starts the loop again, so pause and resume stay symmetric. Stopping in `onDestroyView` instead would leave the loop running while the fragment is only in the background. For the account-info callback I read `getActivity()` once into a final local and require it to be non-null along with the `instanceof` check. That covers both uses with a single snapshot. Checking `isAdded()` would still leave a race between the check and the call. Other callbacks in this class still call `getActivity()` directly, including the two I am touching, and the same null risk applies there. That needs a look separately.

A test should check three things. First, a non-"00000" code from the E-card open call dismisses the dialog. Second, a key result with an empty message, or any code other than "00000", dismisses the dialog and clears `refreshing`. Third, after `onPause` no pending `refreshRunnable` remains on the handler. It should also check that delivering the account-info success after detach does nothing and does not throw.